Filters pass uniforms to GL programs with bare numeric type codes: 21 for floats, 24 for float4 colors, 10 for ints. These are unreadable and easy to get wrong. A reader should see the uniform type at each call, and this file and its sibling filters should all do it the same way.

Right now completeProgram in ColorDispersion2GL calls program.add three times, for u_Intensity, u_Dampening and u_Dispersion, and passes the literal 21 as the type each time. Nothing at the call says 21 means a single float. Elsewhere a comment in VignetteToColorGL is the only place that spells out the codes. GLFrameBufferWorker has named constants for these, FLOAT1, FLOAT4 and INT1, so I'll use GLFrameBufferWorker.FLOAT1 here rather than declare local constants in each filter. Local copies would drift, and one shared name keeps every filter tied to the worker's own definition.

The values, argument keys and defaults stay exactly as they are. Dispersion still defaults to 30, and a missing intensity or hardness still becomes 0. Hardness still feeds u_Dampening. The same swap goes through the sibling filters. Int uniforms such as u_Count in CausticsGL and FairyLightsGL must get INT1, not FLOAT1. Since the constants should equal the old literals, behaviour shouldn't change. A quick check that each filter still renders as before is enough, and probably a test asserting FLOAT1 == 21, FLOAT4 == 24 and INT1 == 10.